The map viewer breaks on some data. A filter condition with an empty value throws an exception while the query is being built. Geometries with more than a few hundred coordinate points fail while their coordinates are read. Multi-part polygons whose parts share the same attributes show up as separate records instead of one. All three should just work, whatever the data size or value.

When building the WHERE clause, the code calls charAt(0) and charAt(length - 1) to spot an IN list, and that throws on an empty value. Checking with startsWith("(") and endsWith(")") gives the same result for non-empty values. An empty value then falls through to the plain column = 'value' branch. A lone "(" still fails the IN test, as it does today. The part-merging check compares cmo[i].attributes with .equals, which on an array only tests identity. So each polygon part always gets a new Record. Arrays.equals compares the contents, so parts with matching attributes reuse savedObj as the comment says they should.

The coordinate loop writes two ints per row into a fixed int[1000] and runs past the end on larger geometries. Rather than guess a bigger fixed size, I double the array with Arrays.copyOf when nCoords reaches c.length. That check sits before each pair is written, and the length stays even, so a pair never straddles the end. Tests should cover an empty filter value, a geometry with more than 500 points, and a two-part polygon with identical attributes that gives one record.